The number puzzle's top bar draws its restart button with `m3.c_2.a` as the icon content. That name says nothing about what it draws, so anyone reading the bar has to go looking elsewhere to learn it is the Restart/Refresh icon. The reference should say what it is, and the button should look and behave exactly as it does now.

In `PuzzleBar`, a Row shows "Score: " plus `puzzle.score` next to a call to `Y4.g_2.k` with `NavigationAction.ROUTE_19`. That call passes `m3.c_2.a` as the icon slot, along with `currentComposer` and the bitmasks 805306368 and 510. The object behind `c_2` draws the Filled.Refresh vector with the content description "Restart". Its name is unclear, and the same kind of opaque names are being replaced across the UI code: `ScreenChangeActions`, `MessageBox`, `InterstitialClose` and others.

The plan is to give the icon object a descriptive name, `m3.RestartIcon`, keep its singleton field `a`, and point this call at it. No wrapper or alias is added. Because the arguments and bitmasks stay exactly the same, the change bit 805306368 and default mask 510 remain in step with which arguments are passed. I still need to check for any other references to `m3.c_2` and update them in the same pass. A test should confirm that the puzzle bar still renders a button described as "Restart" and that clicking it triggers ROUTE_19.